When goods for a shop are refreshed, the old rows with the same IDs are deleted and the new ones inserted as separate steps. If the insert fails or the app dies in between, the shop loses those goods from the local cache. The delete and re-insert should succeed or fail together. Separately, the statement used for bulk inserting goods is never closed, so each call leaks a database resource.

The refresh method collects the incoming IDs into a set, runs a raw "delete ... in (...)" for this shop, and then calls addGoods. The delete commits on its own, outside any transaction, before addGoods opens its transaction. If anything goes wrong during the insert, the deleted rows are already gone. addGoods catches its exception and reports it through CrashReport, so the caller never learns of the failure. I will wrap the delete and the addGoods call in one transaction on mSQLiteDatabase, mark it successful only after addGoods returns, and end it in a finally. addGoods then runs as a nested transaction. I still need to check whether it calls setTransactionSuccessful only on success. If it does, a swallowed insert error should probably leave the outer transaction unable to commit, so the delete rolls back too. The empty-ID case keeps its current behaviour: the delete is skipped and only the insert runs, now inside the transaction.

In addGoods, the compiled statement stat is never released. I will close it in the existing finally, after endTransaction, so it is freed on both the success and the error path. A test should force addGoods to fail partway through a refresh and check that the previously stored rows for those IDs are still present. A second test should check that a normal refresh leaves exactly one row per ID for the shop.